A thrown zirconium knife gets no check that it renders as the zirconium knife item. If the renderer draws the wrong item, or nothing, the projectile looks wrong in flight and no test catches it. The knife tests should confirm that rendering a thrown knife draws exactly one zirconium knife.

Right now throwKnife in KnifeTest puts the stack in the main hand, calls useItem, and ticks the world ten times. Every knife test runs through that helper, but it never looks at how the spawned KnifeEntity is drawn. Rendering is probably where a bad item mapping would show up unnoticed. I'll put the check inside throwKnife, right after the throw and before any ticks, so every knife test covers it and the entity hasn't moved, landed or dropped yet. I fetch the one KnifeEntity with single(), which also fails if the throw spawns zero knives or more than one.

Then I look up the knife's renderer from the entity render manager and call its render method with a fresh MatrixStack and an IRenderTypeBuffer.Impl. The item renderer apparently keeps a `rendered` list of the stacks it draws. I clear it first so earlier draws don't leak in. The test asserts that the list maps to exactly one PhoenixItems.ZIRCONIUM_KNIFE item. This catches both a wrong item and a duplicate draw.